Several local names and one comment in the engine's print-to-kitchen flow and screen-building code say the wrong thing, which makes the code misleading to read and review. The address built from the connected user's name is described and named as a destination when it is the sender; the value handed to the digest callback is called a password though it is just text to hash; and the menu and sale screens use leftover or vague names for company data, the licence expiry label and navigation buttons. Please make the names and comment match what each value actually is, with no change in behaviour.

In the kitchen-print branch, the engine fetches an id, asks the repository for the kitchen destination with `destinoCocina()` and stores it in `jid`, then builds an address from the lowercased `usuario` returned by `communicationReady`. That address is stored in `destino`, and the comment says it builds the destination address. But the real destination is already `jid`. The owner-based address identifies who is sending, so calling it `destino` sits next to the actual destination and invites someone to swap the two when calling `repo.solicitarComanda(id, jid, destino, modo)`. I am renaming it to `remitente` and fixing the comment to say sender. The position in the call stays the same, so the repository receives exactly what it received before.

The trailing lambda passed to `solicitarComanda` takes a string, base64-encodes its bytes, asks the platform for a SHA-256 digest, decodes the result and formats it as lowercase hex. The parameter is named `password`, but nothing in this callback cares what the text is; it is a generic hashing helper for whatever the repository hands it. I am calling it `texto`. In the same lambda the hex formatting has a redundant pair of parentheses around `(it.toInt() and 255).toString(16)` before `padStart`; I am dropping the outer pair. The masking with 255, base 16 and padding to two characters with '0' all stay, so each byte still turns into two lowercase hex digits and the output string is identical.

On the "menu" screen, `st` holds the result of `repo.datosEmpresa()` and is read for "logo", "empresa" and "rfc". `st` says nothing; `empresa` says what it is. The expiry text taken from the stored `license` JSON under "vence", with "Consulta Licencia" as the fallback when it is blank, is held in `plainLicense`, which suggests a whole licence rather than a date label. I am naming it `vence`, matching the key it comes from, and only touching the name; the `ifBlank` fallback and the displayed sentence stay as they are.

On the sale screen, `modelButton` actually holds the "🍽 Mesa / barra" button that navigates to "mesas", right after the real model tools built in `modeloTools`. That is confusing because there is a separate "Modelos" button guarded by `usaModelosSeleccion`. I am renaming it to `mesaButton`. In "carrito", another `modelButton` holds the "Líneas" and "Mesas" buttons together; `navButtons` describes that better. Both are local vals within their own `when` branches, so renaming them cannot collide with anything else, and I only need to update the one usage in each branch.

I considered leaving the comment and only renaming, or renaming the repository parameter too, but I should first take a look at `solicitarComanda`'s own parameter names so the call site and declaration agree; if they already say sender I leave them. I am not touching string keys like "usuario", "vence" or "data", the Spanish user messages, or the order of arguments, since those reach other code or the user.

Because this is purely naming and one redundant-parentheses removal, the tests worth having pin the observable behaviour: the kitchen command payload should carry the owner address built from the lowercased `usuario` in the same argument slot as before, and the digest callback should still yield two-digit lowercase hex per byte, including bytes that print as a single hex digit without padding and bytes that need masking to stay positive. For the screens, the rendered menu should still show the company name, RFC and the expiry text or "Consulta Licencia" when blank, and the sale and cart screens should still render their navigation buttons in the same order.